The generated serializer classes use inconsistent names for the same context operations. Writers call `writeFieldName`, while readers call either `nextFieldId` or `readFieldId` depending on the class. One consistent pair of names is wanted: `writeName` on the write context and `readNameIndex` on the read context. It should apply everywhere, so the API reads uniformly and callers stop guessing which variant a class uses.

Each class's `toJson` emits a field name by numeric id through `writeContext.writeFieldName(writer, id)`. Here that means 467 for capacity, 407 for types and 151 for modes. `fromJson` gets the id back from `readContext.nextFieldId(reader)`, peeks for null, and dispatches on the id. At least one action class reads with `readFieldId` instead, so the same reading step has two names. I am renaming the calls to `writeName` and `readNameIndex` across every generated class, including this one. I am not adding the new names as aliases next to the old ones, because parallel names are what caused the drift. A mechanical rename keeps the behaviour identical and is easy to review. The context classes themselves need the matching rename, and I will probably grep for any other callers of the old names that I have not touched.

The numeric ids must not change. The comments say 467 is shared with the other capacity classes and that each writer id has to match its `fromJson` branch. `readNameIndex` also has to keep the old contract of leaving the reader on the value, because the `peek` and `nextNull` depend on that. A comment in the NTP capabilities class names `nextFieldId` and needs updating too. A round-trip test should check that every field survives write then read, that null fields are written, and that an unknown id is skipped.